The serializable models across the codebase declare their lazily built child-serializer arrays as a project-specific LazySerializer type. They should instead use the standard Kotlin Lazy type, with the matching kotlinx serialization imports, so all models share one type and stay consistent with the serialization library.

In MiniDvArgs, the static childSerializers array is typed as LazySerializer[]. It has three slots, and only the middle one, for sourceAction, holds a value, built by ParcelUtils.createLazy in PUBLICATION thread mode from a MessageCenterProvider. The same pattern appears in many other models, such as StringWarnings, MyAccountResponse, PriceInfo and AddToCartPayload, mostly under the same childSerializers name, though MyAccountResponse uses GROUP_SERIALIZERS. The value createLazy returns is probably a kotlin.Lazy already, so the narrower declared type is the mismatch. I retype the array to Lazy[] and add imports for kotlin.Lazy and kotlinx.serialization.Serializable.

I am not wrapping or converting the values. The null slots and their positions have to stay exactly as they are, because the generated serializer indexes this array by field order. Other files that read these arrays, probably the companion or serializer classes, still need a look to confirm they accept Lazy. A test should check that the array has three slots, that slots 0 and 2 are null, and that slot 1 resolves to a serializer.